Several local variables in the careplan screens have names that don't match what they hold. One is a numbered `call1`, one carries a name copied from a different dialog, one is named after a hospital lookup, and one is an ID that is really a token. The names mislead readers and should say what each value is. Behaviour should not change.

In the careplan list activity, the method that loads careplans builds a Retrofit call from `getCareplanBlueprintbyPatientidWithtags` and stores it in `call1`. Then it enqueues an `AllCareplansCallback` holding the activity. There is no second call, so the numeric suffix suggests something that isn't there. I'll rename it to `call`. The same misleading-name problem shows up in related files. The diet branch of `InterventionItemDelegation` reuses `todoInterventionDialogFragment` for a `DietInterverntionListFragment`. The `schedule` getter calls the current time `findHospitalTime`. `viewForm` passes `session.id` as `userId` into a parameter named `token`. `getForm` holds its `Either` result in `pId`.

This is a rename only, so each new name has to replace every use within its local scope, and nothing outside those scopes can reference them. I'm not adding any extraction or abstraction, because that would go past cleanup. The class name `DietInterverntionListFragment` is misspelled, but I'm leaving it alone since other code probably references it. A test only needs to confirm that the code compiles and that careplan loading, the dialogs, and form viewing behave as they did before.